The board view cannot be built from the levels the game now uses. Its constructors only accept the older layout type. It also calls several actor and listener methods by names that no longer match the scene2d actor API or the current board listener interface. As a result the view does not build, and nothing can set up a level in a view and play it end to end. I want the view to take the current board/level type directly, size itself to it, and react to ships being added, so that levels and whole games can be tested through the view.

Today both constructors and initBoard take a BoardLayout. The view reads only getWidth and getHeight from it to compute the cell size, set the zoom, and size itself. The board2 Board type exposes the same width and height, so I can change the parameter type of the constructors, initBoard and sizeToBoard without touching the sizing logic. The order stays the same: the zoom is set before sizeToBoard, which reads it. I fully qualify lv.telvarel.game.board2.Board because the file may already have another Board type in scope. I drop the BoardLayout import, since nothing else here uses it.

Several calls use terse names that are unclear: c(width, height) in sizeToBoard and actor.b().b in accumulateSize. I replace them with the scene2d names setSize and getActions().size. GameBoard gets the same action-count replacement in its accumulateArea, so both counters agree.

The listener contract has changed. The callback that adds a ship's actor to the view is now onShipAdded, not onShipMoved. Its body stays addActor(ship). showMoves is no longer part of the interface, so its @Override has to go or the build fails. The method itself stays and still marks moves without marking the ship's own cell. In the removal path, the whole-board scan was gated on unit.hasUnlimitedMove(). I am switching that check to unit.isSelectable(). I still need to confirm that this flag is true for exactly the units meant to scan the whole board. The comment still calls these unlimited movers, and a patrol ship that jumps only along a clear line depends on the distance being right. The scan reads cells[0], so the board needs at least one column. That precondition is unchanged.

A test should build a view from a small hand-made level and play through it. It should check that an ordinary ship moves one step while the patrol ship jumps along a line, and that the patrol ship is blocked once a ship stands in the way. It should also cover the win, draw and loss cases after a clash, and victory by capturing the flag while the enemy can still move. A separate check that every shipped level builds, fills its grid and places the whole fleet would catch layout mistakes the view would otherwise hit at runtime.